The CORBA Tie classes for our remote EJBs, such as the BMP loan request entity Tie, contain small bits of redundant code. The `_ids()` methods cast `_type_ids.clone()` to `String[]` even though cloning a `String[]` already returns that type. Several reply-building methods store the result of `createReply()` in a local variable only to return it on the next line. Static analysis and IDE inspections flag these, and the noise hides real warnings. I want these Tie classes cleaned up so the warnings go away. Behaviour, wire format and exception handling must stay exactly as they are.

In this Tie, `_ids()` returns `(String[])_type_ids.clone()` inside a try/catch for Throwable. Array `clone()` has returned the array's own type since Java 5, so the cast does nothing and inspections report it as redundant. The success paths of remove, `updateApprovalFields`, `updateRylCalculateFields` and `updateRylDateFields` each assign `reshandler.createReply()` to a local `out` and return it straight away. That is a pointless temporary, and another common warning. Neither pattern is a bug. They are only noise, and many sibling Tie classes across the module have the same code.

I will drop the cast and return the clone directly. That keeps the defensive copy, which still matters because callers must not be able to change the shared static id array. I will also return `reshandler.createReply()` directly on those paths. I am deliberately leaving the exception branches alone. In the remove method, `out` is created with `createExceptionReply()`, the exception is written into it with `write_value`, and only then is it returned, so the local is really needed there. The lazy class lookups through `classForName` and the argument reads from the input stream also stay as they are. The order of reads, then the target call, then the reply is kept, so the CDR stream is consumed and produced exactly as before. I won't touch the try/catch in `_ids()` either. It is arguably unnecessary, but changing how errors are wrapped goes beyond a warning cleanup.

Other Tie classes need the same edits so the whole module is consistent, each keeping its own variable names (`reply`, `rh`, `handler`, `__handler`). Compiling is the main check, because the source level must be Java 5 or later for the covariant clone to type-check. A test should confirm that `_ids()` still returns a new array with equal contents, and that changing the returned array does not affect later calls. It should also confirm that a normal invocation of each method still gets a reply from `createReply()`.